The test driver's permission dialog does not match a device. When the user denies a runtime permission, the app cannot tell a first denial, where it may explain the permission and ask again, from a second, final one. Tests of that flow are therefore unrealistic, and the driver should follow the platform's once-then-final rule.

Today the answering method of AppDriver takes the pending permission request and marks it answered. On allow it grants the requested permissions through the shadow application. On deny it does nothing beyond reporting PERMISSION_DENIED. Either way it then syncs notifications and resumes the activity. So shouldShowRequestPermissionRationale never changes after a denial. An app that explains a permission after a first refusal, and stops asking after a second, cannot be driven through that path.

I'll keep a set of permission names denied so far. On each denial I set the rationale flag per permission through the shadow package manager: true the first time, which is the set's add returning true, and false after that. This ties the state to the permission rather than to the request, which matters because a later request may ask for the same permission again. Granting leaves the flag alone. Some tests' step sequences probably shift with this, for example where the login moves earlier in NavigationTest. A test should pin down that the app explains the permission after a first denial and that a second denial is final.